The screens that let a user enter a quantity split across up to four packing units each turn the typed text into a number in their own way. This activity has its own private fallback parser. The counting windows, the pay-selection discount field and the offline stocktake confirm button each use a different mix of try/catch, regex guards and empty checks. Half-typed input such as "-", "." or "-." should count as zero everywhere, and the running total should stay as it is for valid input. One shared rule for lenient number parsing should replace the scattered copies.

In this activity, four text watchers each rebuild the converted total shown in change_num. Each one looks at et_count_unit4 down to et_count_unit1 and skips a field whose trimmed text is empty. Otherwise it passes the text to the private static parseUnitCount, multiplies by the field's tag and adds the result to couht. parseUnitCount is a plain wrapper around Double.parseDouble that returns 0 when it catches NumberFormatException. That is what keeps a partly typed "-" or "." from crashing the watcher while the user is still typing.

The rule itself is not wrong. The trouble is that every screen carries its own copy of it. PaySelectWindow has an inline try/catch around parseDouble. PancunGoodsLixianCountWindow has a TextUtils.isEmpty check plus a "-?\\.?" regex. PancunGoodsCountWindow has an empty check, a "-" check and a "-?\\." regex before it calls parseDouble directly. WmsJianGoodsSnCountWindow has its own parseUnitCount. These copies drift apart. A regex guard only catches the cases someone thought of. A catch-based fallback covers every string parseDouble rejects. I want one shared helper on the existing DoubleUtil that returns 0 for anything unparseable. For the guard-then-parse callers like PancunGoodsCountWindow, I want a matching number check.

Here the change is small. I delete parseUnitCount and point the four watchers at the shared helper. I could also drop the empty-string checks, since the helper returns 0 for "" anyway. I'll leave them in place so the control flow and the totals stay visibly the same. The tag casts also stay as they are: (double) on units 2 to 4 and (int) on unit 1, because the tags are boxed Double and Integer. The helper doesn't touch them, and changing a cast would break unboxing. The output also stays ""+couht, so whole totals still show a trailing ".0".

For edge cases, the shared helper has to keep parseUnitCount's exact behaviour, or the totals in this file will shift. That means 0 for "", "-", "." and "-.", and ordinary parseDouble results for valid numbers, negatives and decimals. Whatever else parseDouble accepts, such as exponent forms, probably carries over, and I shouldn't filter it out by accident. The callers here already pass trimmed text. PancunGoodsLixianCountWindow and PaySelectWindow pass untrimmed text, so the helper should cope with surrounding whitespace the way parseDouble does. Whether it must handle a null argument depends on those callers, and I still need to check.

Other parts of the project move along with this file. WmsJianGoodsSnCountWindow drops its copy in the same way. PaySelectWindow swaps its inline try/catch for the helper. PancunGoodsLixianCountWindow replaces its ternary with a single call, so the lone "-", "." or "-." cases still report 0 to listener.confirm. PancunGoodsCountWindow replaces its three-part guard with the number check and keeps its direct parseDouble. That only works if the check accepts exactly the strings parseDouble accepts, including surrounding whitespace, because that code parses the trimmed text. I also need to search for any other private parse-or-zero copies and any remaining callers of the deleted method before it goes.

A unit test on the helper should cover the following inputs:
- "" returns 0.
- "-", "." and "-." return 0.
- "12" returns 12.
- "1.5" returns 1.5.
- "-3" returns -3.
- A padded value like " 2 " parses as 2.

For the check, a test should confirm that it agrees with the helper on all of those inputs. At screen level, the scenario in the comment should still give 27.0: 1 in a unit with relation 12, 2 in a unit with relation 6 and 3 base units. Clearing every field should still write "0.0".